Renaming a sheet leaves the charts that read from it pointing at the old sheet name. Their series keep references to cells under a name that no longer exists, so the links break. When a sheet is renamed, every chart in the workbook, on any sheet, whose series read from that sheet should follow the new name.

Today the rename handler reads the old name with getSheetName(index), calls collection.renameSheet(index, name) and rebuilds the sheet summaries. Nothing touches chart series, which record their name, values and categories sources by sheet name. A chart on one sheet can read from another, so I have to collect the charts of every sheet into a set, not only those of the renamed one. The update has to run before renameSheet. The series controller resolves references by the old name at the moment it is built, and after the rename that name no longer matches any sheet. I set sheetView as the controller's listener so the view probably hears about the changed charts.

Chart creation in SheetModel now goes through the same ChartSeriesController, so one place keeps track of where each series was read from. A test should rename a sheet that a chart on another sheet reads from, then check that the series' values reference carries the new name. Insertion already checks a reference like "Sales!$A$1:$A$3".